The user-info accessors for contact details are named after the wrong fields. The accessor called "email" returns the bound phone number, the one called "phone" returns the email address, and "mobile" returns the area code. Every account screen has to remember this mapping. Code that reads naturally, such as putting the "email" accessor into an email field, is actually wrong, and comments have to explain it ("getUserEmail holds the phone").

I want each accessor's name to say what it returns: email address, phone number and area code. No screen should change what it displays or sends as a result. This matters because the misleading names make new bugs in account and security-verification flows very likely.

Right now this account page reads contact details through three VipInfoUtils getters whose names do not match their values. updateBindPhone takes the phone from getUserEmail() and the area code from getUserMobile(). The email row reads its text from getUserPhone(). The safe-page helpers fill "phoneNumber", "areaCode" and "email" in the Bundle from getUserEmail(), getUserMobile() and getUserPhone() respectively. The code works only because each caller silently applies the mapping in reverse. loadSnsBindInfo and the bind-phone branch further down both test getUserEmail() for emptiness to mean "no phone bound".

The cause is purely naming. The getters probably return the right underlying fields, but their labels are swapped. So the fix is to give them names that state their content: getUserEmailAddress, getUserPhoneNumber and getUserAreaCode. Every call site then maps one-to-one, with getUserPhone becoming getUserEmailAddress, getUserEmail becoming getUserPhoneNumber, and getUserMobile becoming getUserAreaCode. In this file, every value ends up under the same Bundle key and in the same UI text as before. For example, formatPhone still gets the area code first and the phone number second.

The code suggests a tempting alternative: swap the bodies of the existing getters so that getUserEmail really returns the email. I don't want that. It would quietly flip the meaning of every existing caller, including ones in other modules, and nothing would fail to compile. Renaming to new names and dropping the old ones does the opposite. Every stale call becomes a build error, so nothing keeps the old inverted meaning unnoticed. Keeping the old names as deprecated aliases is also unattractive, because the confusing names would stay available to new code.

The other callers need the same mechanical substitution. These include the bind-new-user page, the interflow handler's openExtraPage, PhoneAccountActivity's inspect helpers, PhonePrimaryDeviceUINew's bind check and verify-code dialogs, PhoneNumberUI and PassportHelper's masked phone. The javadoc on checkPhoneBindAllowed currently explains that getUserEmail holds the phone, so it should simply say that no phone is bound when getUserPhoneNumber is empty. After the rename, some call sites will read oddly, with a value going into a key whose name does not match. Those deserve their own look rather than being buried in this change.

For edge cases, the empty checks matter most. StringUtils.isEmpty on the phone decides between "not bound" text and the formatted number, and it also decides whether SNS bind info loads at all. After the rename, those checks must still test the phone number, not the email. Similarly, the email row must still fall back to the "set" prompt when the email address is empty. The Taiwan branch in loadSnsBindInfo runs before any getter is read, so it needs no change. There is also a larger set of files beyond these, and each needs a pass until the old getter names no longer resolve anywhere.

A test should pin down that each renamed getter returns the field its name states, using a user fixture where the email, phone and area code are distinct strings. For this page, the test should check that the Bundles built by openPhoneSafePage and openEmailVerifyPage carry the phone under "phoneNumber", the area code under "areaCode" and the email under "email", and that openEmailSafePage carries the email under "email". It should also check that the bind-phone label is built from the area code and the phone in that order.